The flow-collection continuation classes are typed against local stand-ins such as Continuation2, FlowCollector4, FlowCollector2 and FlowFilter instead of the real coroutine and flow types. They should use the standard kotlinx.coroutines and Kotlin runtime types, so they fit normal coroutine machinery and the local duplicates are no longer needed.

FlowCollectContinuation2 currently extends a local Continuation2 base and stores its collector as a FlowCollector4. Both are project-specific stand-ins for the Kotlin runtime's ContinuationImpl and kotlinx.coroutines' FlowCollector. The sibling FlowCollectContinuation3 already extends ContinuationImpl, yet it still uses FlowCollector2 and FlowFilter. So the family is inconsistent, and none of it can work with ordinary flows or collectors. I am switching the superclass to ContinuationImpl and widening the collector field and constructor parameter to FlowCollector. The super(continuation) call stays as it is. Widening to the interface is better than keeping a concrete local collector type, because any collector can then be passed in.

The result, label and savedValue fields stay unchanged. I need to check the code that constructs this class or reads collector, probably a collect or emit implementation. Anything that relied on FlowCollector4-specific members has to switch to the standard emit call. Continuation2 probably has its own invokeSuspend contract, so I also need to confirm that this class, or its callers, satisfy ContinuationImpl's abstract invokeSuspend. A test should collect a real kotlinx Flow through this continuation, including a suspend and resume across a label change, and check that the values arrive in order.